GenreDetailViewModel cannot be obtained through Hilt's ViewModel factory. Its modules contribute neither a ViewModel binding nor a key entry, so requesting it fails at runtime. It should resolve through the Hilt ViewModel map the way the app's other ViewModels are meant to.

GenreDetailViewModel_HiltModules already declares BindsModule as a @Module installed in ViewModelComponent and KeyModule as a @Module installed in ActivityRetainedComponent. Both bodies are empty, though. Nothing puts GenreDetailViewModel into the map annotated @HiltViewModelMap, and nothing puts its class key into the @HiltViewModelMap.KeySet map. Hilt's factory probably checks the key set first and then looks up the provider, so this ViewModel is never recognised.

I'll fill in both modules following the same pattern used in the sibling ViewModels (OnBoardingGenreListViewModel, DailyBonusViewModel and the others). BindsModule gets an abstract @Binds @IntoMap @LazyClassKey(GenreDetailViewModel.class) @HiltViewModelMap method that maps GenreDetailViewModel to ViewModel. KeyModule gets a static @Provides @IntoMap @LazyClassKey(GenreDetailViewModel.class) @HiltViewModelMap.KeySet method that returns true. I'm using LazyClassKey instead of ClassKey to stay consistent with the rest of the project. The new annotations and ViewModel need imports. Other ViewModels' modules are getting the same treatment. A test should confirm that the Hilt graph compiles and that an @AndroidEntryPoint screen can obtain GenreDetailViewModel. It's also worth checking that GenreDetailViewModel itself has an @Inject constructor, otherwise the @Binds has nothing to bind to.